The text-to-image loading screen produces pictures that do not match what the prompt screen asked for. A portrait ratio comes back landscape (and the reverse), and the seed and guidance scale the user chose are ignored. When the returned picture cannot be stored or is not an image, the background work fails partway, and the result screen cannot show a clean failure. Generated pictures should use the selected orientation and settings. An unusable response should count as a failed generation rather than a half-finished one.

In `startGeneratePhoto`, the result of `computeScaledSize` is destructured as `(height, width)`, and the comment claims the order is deliberate. But `computeScaledSize` returns width first, so the two dimensions reach `useCase.generate` swapped, and any non-square ratio is rotated. I am fixing the destructuring to `(width, height)` and passing `height =` and `width =` by name, so the order cannot drift again. The same call never forwards `modelGenerate.seed` or `modelGenerate.guidanceScale`. I am adding both. A guidance scale of 0 means unset, so I send it as null via `takeIf { it != 0 }` and let the server choose its default. I still need to confirm that `useCase.generate` and the layers below it accept these two parameters.

In the success branch, `saveResponseBodyToFile` or `resizeImageToCache` can throw when the body is not a decodable image. Today that exception escapes the IO coroutine. `originalImagePath` is already set before the watermark step, so a watermark failure leaves a half-populated state. I am wrapping the whole block in `runCatching`. I am also moving the `originalImagePath` assignment after the watermark step and keeping the `setTextImageGenTimes` increment inside the block, so both happen only when everything succeeds. `mutableLoadingFlow.emit(true)` stays outside, so the screen still learns that the request finished. It should then see no path and probably show its failure view.

The watermark only helps when callers pass `skipWaterMark` correctly, so the loading activity needs to derive it from the premium state. A test should pin down several things: a non-square ratio arrives at the server with width and height in the right order; the seed is forwarded, and guidance is forwarded only when non-zero; a non-image response leaves both paths null and the counter unchanged while loading still completes.